The upload manager that reacts to local APK changes and reports diff-merge failures does not compile against the current codebase. It refers to the APK resource callback's nested stub by a dollar-sign name that Java source cannot resolve. It imports an MD5 helper from a package where the build no longer finds it, and it calls the temporary thread pool through methods the pool does not offer. The file should build again with the same behaviour. Upload work and diff-merge exception reporting should still run on a background thread.

Right now WiseUploadManager imports ApkResCallback$Stub and declares its apkResCallback field with that type. Java source cannot name a nested class that way. The class has to be imported as ApkResCallback, and the stub referred to as ApkResCallback.Stub. The field's initialiser, a DiffMergeApkCallback built with this, stays as it is. Only the declared type changes. The related engines that change alongside, AutoDownloadUpdateEngine, InstallStManager and LocalApkScanCallback, make the same switch for the callback stub. In AutoDownloadUpdateEngine and InstallStManager the field is declared as ApkResCallback.Stub. LocalApkScanCallback now extends ApkResCallback.Stub. Using one spelling everywhere keeps the callback registrations in ApkResourceManager consistent.

The thread calls are the second problem. startUploadThread and onDiffMergeFailed call TemporaryThreadManager.get().start(...). I'm switching both to getInstance().execute(...), the same form AutoDownloadUpdateEngine now uses for its request task. The tasks passed in stay exactly the same. WiseUploadTask is built with this. DiffMergeExceptionTask gets the patch path, new file path, both apk ids, the error code and the message, in the same order as before. Only the way they are handed to the pool changes.

The MD5 import moves to com.qq.st.MD5. I still need to check that this class offers the same static methods the manager calls, with the same signatures and output format. If it doesn't, any stored or compared digests would quietly differ. The DiffMergeApkCallback and the two task classes also need a look, since they probably reach back into the manager through the same old names. A test should show that startUploadThread and onDiffMergeFailed each submit exactly one task to the pool. For onDiffMergeFailed, it should check that all six arguments reach DiffMergeExceptionTask unchanged.